The logged-in user's profile (username, email, first and last name, display name, avatar URL, level and ID) sits in static fields named after news-browsing state, such as pendingUrl and newsCount. This misleads readers and invites misuse. The fields should carry names that say they hold user profile data.

Today the config class keeps the profile that comes back from login and from the settings load in fields whose names describe something else. The username goes into pendingUrl, the email into pendingTitle, the first name into pendingSlug, the last name into pendingCategory and the display name into pendingTag. The avatar URL goes into lastQuery, the level into newsCount and the user ID into newsOffset. The logout runnable clears them, and the menu's info dialog reads them, including a switch on newsCount to pick the level label. Anyone reading `switch(config.newsCount)` would not guess it is a user role. I rename rather than wrap the data in a user object because every caller already reads these fields as static members. Renaming keeps the behaviour identical, including the "" initial value of the picture URL and the 0 reset on logout.

Every reference has to move together: login and settings parsing, logout reset, the left menu dialog and the settings UI updater. Other files also need a look for any leftover use of the old names, and the compiler will point them out. A test should confirm that after login the new fields hold the matching JSON keys and that logout returns them to empty strings and zero.